Moving between screens is abrupt: when I tap "Create contacts" or press back, the screen I am leaving vanishes in the same instant the new one appears. I would like the departing screen to visibly fade out over a short moment and then be gone completely, both when going forward and when going back. That gives the user a sense of where they came from instead of a jarring cut. The old screen must not linger once the fade finishes, so nothing stale stays on screen or in the view tree.

Today navigation probably swaps the content in one step, so the outgoing screen is detached at the moment the new one is attached, with nothing in between. What I want is for the outgoing view to stay in the hierarchy briefly while its alpha runs down, and to be removed only when that animation ends. Forward navigation (the list's empty state giving way to the create screen) and back navigation through the controller's onBackPressed should both go through the same path. Otherwise one direction would still cut abruptly.

I would rather animate the outgoing view's alpha explicitly and remove it in the end callback than depend on a generic layout transition. That way the removal is tied to the fade finishing, and once it has run the screen dump holds only the live screen. The fade must be long enough that it is clearly still partway at 350 ms, and short enough to be over by 750 ms. Some edge cases need care: navigating again while a fade is still running must not leave two ghosts behind or drop the wrong view. The fading view should probably not take touches. Phone.settle and the existing tests may now see the old screen for a while, so I need to check that settle drives the clock far enough for the removal to happen.

The test should pin down the timing, not the mechanism. With ShadowChoreographer paused, frames only advance as I step the main looper in 16 ms slices, so the fade can be caught midway. The fade may be applied to a container rather than to the text itself, so I multiply the alpha of each view up the parent chain. At 350 ms the leaving screen's text must still be present with an effective alpha strictly between 0.05 and 0.95. After a further 400 ms the text must be gone from phone.screen(). This has to hold both when tapping "Create contacts" and when pressing back.